The class behind the course search screen is still called CourseSession, though it acts as that screen's view model. The name misleads anyone reading the flow-collecting helpers and the screen code. It should carry a name that says what it is, with no change in behaviour.

Today fetchAndCollect0 and fetchAndCollect1 take a CourseSession and only read its repoHolder. The first casts holder.repository to SessionRepository, calls fetchSession, and overwrites state.value. The second appends one result to the list per call. None of that logic depends on the type's name, so only the parameter types change to CourseSearchViewModel. The cast, the overwrite and the append stay as they are. I prefer a plain rename to a type alias, because an alias would leave two names for the same thing in the code.

The type is used in many places, so every reference has to move together. These include the continuation classes, SuspendResumeState's static call to tryAddItem, Guard's calls to insertItem and tryRefreshNow and its use of the anchorTime field, and the fields in SelectionCollector, ScreenContent and PreviewContent. Member names such as repoHolder, isMoveMode and pageState must stay the same. Field names like courseSession and tracker can keep their names for now. A test should confirm that both helpers still behave the same after the rename.